The insurance repository has no public way to run an insurance search. The search logic is private and suspending, so view models cannot start it or get results and errors back through callbacks the way other repositories allow. Non-200 search responses are also reported as a generic error rather than as an unexpected one. Callers need a plain, callback-based search entry point that delivers results on the main thread.

Right now InsuranceRepository only has the private suspend insuranceSearch. It calls the API inside an async block. For a successful response with a body it passes that body to payload. For a non-200 response it reports the HTTP message through onError as ApiResource.error. Nothing outside the class can reach it. Other repositories are gaining public fire-and-forget functions that launch their private job in a CoroutineScope with their own exception handler, so I'll match that pattern. I'll add a public searchInsurance that takes the request plus payload and onError callbacks, then launches on Dispatchers.Main with InsuranceExceptionHandler(onError, apiErrorMapper). Thrown failures then reach onError as well.

I pick Main rather than IO, as several other repositories do, because the callbacks probably set LiveData values. I'm not adding an invokeOnCompletion callback the way HotelDetailsRepository2 does, since the handler already routes exceptions. At the same time I'll switch the non-200 branch to ApiResource.unexpectedError. The existing returns on a null body or null message stay as they are. A test should check that a non-200 response yields unexpectedError with the status message, and that a thrown exception reaches onError.